The picture ratio toggle in the settings screen is saved, but it has no effect. Live view and playback still stretch video to fill each pane. When the user turns the setting on, video should keep its proportions in both live and playback. That way images are not distorted.

Today FgPlay calls playLayout.initeData with a hard-coded false in two places. One is initeNodeListAndPlay, when the layout is rebuilt for a node list. The other is the initial binding with -1 before any playback starts. FgPlayBack passes false the same way. That boolean probably chooses whether each canvas keeps its aspect ratio. Because it is always false, the stored SCREEN_SCALE preference is never consulted. I plan to read it at each call with SharedPrefsUtil.getValue(con, AcNativeSetting.SCREEN_SCALE, 0) == 1, so the value is taken fresh each time the layout is initialised. A cached field could be stale after the user toggles the setting. The default of 0 keeps the current stretching behaviour when nothing is saved.

FgPlayBack needs the same change, along with imports for AcNativeSetting and SharedPrefsUtil. I still need to check that the settings fragment's key matches AcNativeSetting.SCREEN_SCALE. A test should turn on tg_scale_screen, then open the live and playback tabs. It should assert that canvas[0].imgVideo uses ScaleType.FIT_CENTER in both.